The FlutterView subclass that FlutterChannelView builds is called FlutterChannelView2, and its local variable has the same name. That name says nothing about what the view does and reads like a second channel view. I want the class and the variable renamed so a reader can see the view's role without opening its source. Behaviour must stay the same.

Today FlutterChannelView times engine init and then builds a FlutterNativeViewTimed. It wraps that in a FlutterChannelView2 and keeps it in a local also named flutterChannelView2. It hands that view to ChannelManager, registers the video player plugin on its plugin registry, sets the initial route to "/", runs the "main" entrypoint from the app bundle, and stores it in this.flutterView. The subclass overrides onAttachedToWindow and keeps a back-reference to its owning FlutterChannelView. That hook is probably what kicks things off once the view attaches, so AutoStartFlutterView describes it better than a numbered channel view.

This is a pure rename. I rename the class, its constructor and its file. In this method I rename the local to newFlutterView, so it no longer repeats the old class name or clashes with the flutterView field. The construction order, the route, the entrypoint and the timing math all stay as they are. Any other place that refers to FlutterChannelView2, such as proguard rules or other classes in the package, still needs a look. A compile and a quick launch check are enough. No new test is needed beyond confirming the view still attaches and starts.